The third-party login task's fields and constructor parameters have misleading names. The constructor takes `userInfo` and `uuid`, but it stores them as `action` and `encodedValue`. The map is called `params`, and that name is also used for the `doRequest` varargs. The doc comment only talks about argument positions. Anyone reading or calling the task has to guess what each argument means. Rename them to describe what they actually carry, with no change in behaviour.

Right now `LoginThirdPartyTask` stores its arguments under names that hide their roles. The HashMap is kept in a field named `params`. In `doRequest(String... params)` that field is reached only as `this.params`, while the bare name refers to the varargs. The third constructor argument is named `userInfo` but stored as `action`, and it is passed as the first argument to `request.setParams`. The fourth is named `uuid`, stored as `encodedValue`, URL-encoded and passed last. The doc comment just restates those positions. Going by the call, the third value is the platform name, which becomes the request's type. The fourth is the user's id on that platform. I'm inferring this, and the call sites still need a look to confirm it.

I rename the fields and constructor parameters together to `userMap`, `platform` and `openId`, and reword the comment to say what each one means. The order of arguments to `setParams` and the `URLEncoder.encode` call on the last value stay as they are, so the request is built exactly the same way. The constructor signature keeps its types and order, so callers still compile. Still, I want to check that every caller passes the platform name third and the open id fourth, so the new names match what is really passed. A test should check that `setParams` gets the platform, the encoded user map, and the URL-encoded open id, in that order.